The blacklist search screens and the circle master list pass the bare number 327699 as the refresh type when they reload. Nobody reading these calls can tell what that number means. If the shared refresh-type value changes, they drift silently. These call sites should refer to the shared refresh type by name.

In NewCircleBlackNameAct the text watcher reloads the fragment on every change. It calls fragment.loadDataByName(327699, ...) with the typed name, or with an empty string when the box is cleared, and toggles ivSearchEditClear to match. The literal 327699 presumably means a swipe-refresh style reload, but nothing in the code says so. I am replacing it with RefreshType.REFRESH_TYPE_SWIPEREFRESH from com.dormelio.common.bean. The underlying value is probably the same, but that still needs a check against RefreshType before I rely on behaviour being unchanged.

The same literal appears in CircleBlackNameAct's search watcher and in CircleAllMasterFgt.refreshList, so I am updating those together with an import in each file, rather than only touching this one. I am keeping the empty-versus-non-empty branching as it is. Any test should confirm that both branches still pass the swipe-refresh type, so clearing the box still triggers a full reload.